The magnifier overlay in our custom FrameLayout does not work. Touching and dragging over the GL content shows no circle at all, and when anything is sampled it comes from the wrong spot vertically, mirrored top to bottom relative to the finger. The wanted behaviour is a visible circular magnifier that appears while dragging and shows an enlarged view of the content under the touch point. It needs a sensible default size and zoom so it works without extra setup. This matters because the magnifier is the whole point of the view.

Right now the layout has three problems that stack together. A FrameLayout skips its own onDraw by default, so whatever the magnifier drawing code does probably never runs unless the will-not-draw flag is cleared. The diameter field starts at 0, and so do scaleX and scaleY. Nothing shown here ever sets them. The white outer circle and the shader circle, both centred at diameter/2, therefore have zero radius, and the comment admits that nothing shows in that case. Finally, the touch handler passes the raw touch y straight to captureRegion. Per the code's own comment, that ends up in glReadPixels, whose origin is at the bottom-left. So the sampled rows are flipped relative to the finger.

I'll call setWillNotDraw(false) in both constructors so onDraw is invoked. I'll also give the fields working defaults: diameter 300, to match the 300x300 capture size already hard-coded, and a 2x scale for both axes. I prefer defaults to requiring callers to configure the view, because the goal is that it works as dropped in. I'll flip y as getHeight() minus the touch y in both ACTION_DOWN and ACTION_MOVE. This assumes the layout's height matches the GL surface height, which still needs a look. Also, getHeight() - y can go negative or push the 300-pixel region past the edge near the borders, so captureRegion's clamping should be checked.

The DOWN capture still isn't shown until the finger moves, because only MOVE invalidates. I'm leaving that as is for now. A test should touch a known-coloured spot near the top of the view and assert that the snapshot comes from that spot, not from its mirror near the bottom. It should also assert that a non-empty circle is drawn after a move.